The doc comments on the tests in WebAndContactTest begin with "Job 6:" and "Job 7:". Those numbers refer to a work-item list that means nothing to a reader of the test file. The comments should simply say what each test covers, so they stay readable once that numbering is gone.

The comment on webPageLoadsWithTitleAndProgress begins with "Job 6:". The one on contactCopiesTheTappedAccount begins with "Job 7:". The rest of each comment already states the subject well: WebViewActivity loading the about page's user agreement with title and progress bar, and ContactUsDialog2 copying a tapped account to the clipboard with a toast. The prefix is only a planning label. It does not help anyone reading the tests, and it goes stale as soon as the list it came from is renumbered or dropped.

I'm dropping only the prefix and keeping the wording that follows word for word. I'm not renaming or touching the test bodies, so behavior stays exactly the same and no new test is needed. Similar "Job N:" prefixes probably sit on tests in other files too, so I should look for them and strip them the same way to keep the suite consistent.